The double beauty skin-blur filter does not build. It refers to its inner filter classes and GL parameter types through `$`-joined names (for example `GLParam$IntGLParam` and `FaceDetectFilter$FaceDetectBaseFilter`) that do not resolve to any top-level type. It also takes its texture resource id from an unclear `bhr` class instead of the app's generated resources. The filter should compile against the real nested types and the `R.raw` resource. Its behaviour must stay exactly as it is today.

Right now `DoubleBeautysSkinBlurFilter` passes `GLSLRender.FILTER_PORTRAIT_BEAUTY` for preview and `FILTER_PORTRAIT_SKIN_COLOR_SMOOTH` for the picture, plus a texture id, to its `FaceDetectFilter` parent. In `newFilter` it builds the base filter itself rather than calling the parent's `newFilter`, so the filter's alpha is not copied into `mFaceDetectParam`. It binds `inputImageTexture2` to `GL_TEXTURE1` only when `textureResID > 0`, and it always adds an int `flag` param. None of that logic is the problem. The problem is that every nested type reference uses a `$` form like `GLParam$TextureResGLParam`, and the id comes from `bhr.d1005_1012_portraitbeauty`. Neither resolves as Java source.

The fix is to write the references the way Java expects: `GLParam.TextureResGLParam`, `GLParam.IntGLParam` and `FaceDetectFilter.FaceDetectBaseFilter`, importing only the outer `GLParam`. The id becomes `R.raw.d1005_1012_portraitbeauty` from `com.dortefen.peipei.R`.

This depends on `FaceDetectFilter` declaring `FaceDetectBaseFilter` as a public static nested class. It also depends on `TwoShaderFilterDes` declaring `TwoShaderBaseFilter` the same way, so I am moving those in alongside this file. `FaceBeautyFilter` gets the same treatment. The `FaceDetectBaseFilter` constructor is protected. This subclass calls it with `this` as the descriptor, which should be fine from a subclass, but I still need to confirm it compiles. I also need to check that the `R.raw` entry actually exists under that name.

I am deliberately not routing through `super.newFilter()`. That would start copying alpha into the face-detect param and change behaviour. A test should cover three things. It should check that `newFilter` returns a `FaceDetectFilter.FaceDetectBaseFilter`. It should check that `inputImageTexture2` is present only for a positive id and absent for zero or a negative id. It should check that the `flag` param carries the constructor value. Beyond that, a full build of the filter package is the main check.